The two-factor phone verification screen is built differently from our other verification screens: its scaffold is a plain composable with a callback for analytics. It should follow the same shape as the error-state content, reading what it needs from the fragment, while tracking the same events.

Today `TwoFAVerificationPhoneFragment` calls `PhoneVerificationScaffold` as a composable with named arguments: the fragment, `maskedPhoneNumber`, `username`, `password`, `refId`, `priority`, and an `onTrackEvent` lambda. That lambda launches `analyticsManager.track(event)` in the scope from `rememberCoroutineScope()`. `VerificationErrorStateContent` is structured differently. It is a class that holds the fragment and exposes `@Composable operator fun invoke()`, reading `fragment.viewModel` directly. That is also why the error fragment's `viewModel` has to drop `private`.

I will make `PhoneVerificationScaffold` a class in that same pattern. It takes the values positionally plus the `coroutineScope`, and is invoked with a trailing `()`. Tracking then probably moves inside the class, launching on the passed scope through the fragment's analytics manager, so that member's visibility still needs a look. The scope still comes from `rememberCoroutineScope()`, so launched work stays tied to the composition. A fresh instance is built on every recomposition, so it should hold no state. A test should confirm the screen renders as before and that each event still reaches `analyticsManager.track`.